The preference screen's header does not respond to scrolling the way the standard Material 3 top app bar does, because the scaffold is driven by our own scroll-state object. It should collapse and expand with the list like other Material 3 screens. The remembered switch state must still survive recreation, and a null state must still hide the switch.

Right now this composable remembers a saveable MutableValue through ObjectChecks.rememberSaveable, using a LocalDefaultProvider initializer cached in the composer. It gets a ScreenScrollState from ObjectsUtil.rememberScrollBehavior. It then passes that object to both HeaderLambdaX and PreferenceScreenLambda inside BundleFactory.scaffold. Because ScreenScrollState is our own type, it probably cannot plug into the Material 3 top bar's nested-scroll handling. I want the scroll behavior to be a real TopAppBarScrollBehavior and not another adapter layered on our type. That way the header and the list share one Material object. So I import that type and retype the local.

This has knock-on work elsewhere. ObjectsUtil.rememberScrollBehavior has to return TopAppBarScrollBehavior. The measurer fields or constructors in HeaderLambdaX and PreferenceScreenLambda need retyping, and their bodies need checking for any use of ScreenScrollState-only members. I also route the saveable call through az2.Q with the same inputs, callback, composer and flag 48. That name is unclear, so I still need to confirm that it matches rememberSaveable's restore semantics. The null-state branch that hides the switch stays as it is. A test should check two things: the header collapses as the list scrolls, and the switch value survives a configuration change.